In the Privé RIA family plan screens, the summary and plan-details responses are posted raw instead of as their typed results. Each fragment also checks for the wrong result type: the home screen expects DetailsLoaded and the details screen expects SummaryLoaded. Neither screen ever starts its own load, so no summary or child details are shown. Each screen should load and render its own data.

Today PriveRiaViewModel handles LoadSummaryPage and LoadPlanDetails by subscribing with lambdas that call postSuccess(response) and postError(error) directly. The comments admit the response is not wrapped in SummaryLoaded or DetailsLoaded. The fragments' handleEvent checks for those wrapped types, and they check the swapped ones. So nothing ever matches. I'll route each subscription through small callable handlers, PriveRiaSummaryLoaded/PriveRiaSummaryError and PriveRiaDetailsLoaded/PriveRiaDetailsError, bound to the view model. Each one wraps the response in the right Result before posting. This mirrors how the add-SIMs view model will use DeliveryDetailsLoaded/DeliveryDetailsError. It keeps the wrapping in one named place instead of repeated inline lambdas.

Other changes are needed too. The home fragment should match on SummaryLoaded and the details fragment on DetailsLoaded. Each should submit its own load event, with the details fragment passing membersSin as the child SIN. The home fragment also gets a PriveRiaBackStackListener. refresh = true stays, so every event reloads. A test should check that a summary success arrives as SummaryLoaded, that a details success for a given child-sin arrives as DetailsLoaded, and that errors still post through the error path.